ViewModelOwnerLambda is hard to read. Its class doc is in Russian. Its property has the misspelled, misleading name "moudule", though it holds a Fragment. The invoke doc points at an unclear target, "r6.a_2.a_3.a". The class should read clearly in English so maintainers can follow how the fragment's ViewModel owner is resolved.

Right now ViewModelOwnerLambda stores a Fragment in a public property called "moudule". Its invoke returns ViewModelOwner.from on that stored fragment. The logic is fine. The name is the problem: it is misspelled and implies a module rather than a fragment. The KDoc makes it worse. The class description is in Russian, and the invoke comment names an unclear "r6.a_2.a_3.a" instead of the real call. I'll rename the property to "fragment", translate the class doc, and make the invoke comment name ViewModelOwner.from.

The rename is the only part that reaches outside this class. It is a public constructor val, so any caller using named arguments or reading the property would break. I need to search for uses of "moudule" before changing it. I'm doing the same cleanup in HomeLocationedViewModelLambda and in the Russian comments in HomeLocationedViewModel, so the naming stays consistent. Behaviour doesn't change. A test only needs to confirm that invoke still returns the owner built from the given fragment, and that the project compiles.